The movie details screen is broken in several small ways. It does not build cleanly: some imports and calls do not resolve, namely the YouTube extractor classes, the ad helper and the Picasso call that sets the poster's loading image. Tapping the player to change how the video fills the screen only toggles between fill and zoom, so the third resize mode is never reached. And when a movie is cast, the cast session probably has no proper title. The screen should compile, cycle through all resize modes, show the logo while the poster loads, and carry the movie title into casting.

Right now the activity imports VideoMeta, YouTubeExtractor and YtFile from an at.huxq package. The extractor library's package, as the TV details screen also uses it, is at.huber.youtubeExtractor, so these imports should point there. The same goes for the ad call. loadAds calls AdHelper2.loadAd, but the helper the activity should use is AdHelper, and I switch both the import and the call. I keep BannerAdHelper.loadBanner next to it unchanged. The poster load chains a method named a onto Picasso's request builder. The name is unclear, and the intent is plainly a placeholder drawable, so I use placeholder with the R.drawable.logo drawable. The thumbnail load stays as it is.

The resize cycle has a logic bug. The tap handler checks tapCount == 1 for RESIZE_MODE_FILL, tapCount == 2 for RESIZE_MODE_ZOOM and tapCount == 3 for the last case. The zoom branch also sets tapCount back to 0, so the count never gets to 3 and that branch never runs. The fix is to drop the reset from the zoom branch. The tapCount == 3 branch already resets the count, so the cycle wraps correctly without a new counter or a modulo rewrite. I would rather not restructure the handler for a one-line fault.

When the details response arrives, the code sets movieTitle and the name and header text views from "title", but never fills castTitle. That field is probably what the Cast media metadata reads, so casting likely goes out with an empty or stale title. I assign castTitle from the same title value right where movieTitle is set. Doing it there keeps the two in sync, and castTitle stays unset if the JSON parse throws first. Where castTitle is consumed still needs a look, to confirm nothing else is expected to set it.

A test should tap the player view repeatedly and check that it goes fill, then zoom, then the third mode, then fill again. It should also check that after a successful details load castTitle equals the title text, and that the poster shows the logo before the real image arrives.